Commands that the properties editor's Flex client sends over the bridge run on whatever thread delivers the message, not on the SWT UI thread. Work that touches the workbench or UI then fails or misbehaves. Each incoming client command should run in the UI thread.

Today PropertiesEditorConnector is a CommunicationChannel and a BridgeListener. Its executeFlexCommand hands the controller to any PropertiesEditorFlextoJavaCommand and then delegates to the superclass. Incoming bridge messages probably arrive on a bridge or network thread. Whatever path leads from the message to executeFlexCommand, the command then runs on that thread. Property sheets, EMF editing domains and command stacks expect to be used from the Display thread, so running there off-thread is a problem. I'll override onMessage so it wraps executeFlexCommand in Display.getDefault().syncExec.

I choose syncExec over asyncExec so messages stay ordered and the bridge thread waits for each command to finish before handling the next. asyncExec, as SyncMessages uses it, would suit fire-and-forget UI. I still need to check how the superclass's onMessage dispatches, so that the override does not drop work it does. I also need to make sure syncExec is never reached from the UI thread in a way that deadlocks.

A test should check that a command delivered through onMessage runs on the Display thread and still has its controller set.